Date handling is split across several near-duplicate in-house helpers: DateParser and DateFormatter live in more than one package, such as dates, app.dates and app.date. The promotion receipt printer uses one copy, and the bet and raffle presenters use others. I want the whole app on the Apache Commons Lang date utilities so there is one well-known implementation to maintain. The promotion receipt also needs to sit on the shared receipt printer base instead of the older print helper. Printed output must stay the same: the game date as dd/MM/yyyy and the print time as dd/MM/yy HH:mm:ss.

Today printHeader in PromotionReceiptPrinter passes comprovantePromocao.sdtDataJogo to dates.DateParser.parse with a list of candidate layouts. These include "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "dd/MM/yyyy HH:mm:ss". It then formats the result with DateFormatter as dd/MM/yyyy. The "Impressao" line formats the current time with a two-digit year. The class extends PrintHelper. I am moving the other presenters to DateUtils.parseDate and DateFormatUtils.format in the same pass, and this file should follow, importing them from commons-lang3.

DateUtils.parseDate takes a varargs pattern list, so the layouts move over unchanged and are still tried in the order given. The catch is that it declares a checked ParseException. The presenters already wrap their calls in try/catch and fall back to the current date or to null, but printHeader has no handler. I could copy that fallback here, but then a receipt would silently show today's date for a bad sdtDataJogo, which is a behaviour change I don't want to introduce quietly. I could also add a throws clause, but that ripples into every caller of printHeader. I'll use Lombok's @SneakyThrows so a parse failure propagates as it probably does now, without changing signatures. Lombok has to be available to this module, and that still needs a check. I also need to confirm whether the old parser was strict. commons-lang3's parseDate is lenient, so an out-of-range value could roll over rather than fail. A null sdtDataJogo now gets an IllegalArgumentException from DateUtils.

Switching the superclass to ReceiptPrinter means ReceiptPrinter must still provide print(PrintMode, String, boolean) and whatever else this class inherited from PrintHelper. I still need to look at that before relying on it.

Tests should pin down three things. Each accepted sdtDataJogo layout must print "Data:" as dd/MM/yyyy. The "Impressao" line must keep the two-digit year. An unparseable date must still raise an exception rather than print a wrong date.